TranslationText's text rules (trimming, word and grapheme splitting, per-scalar lowercasing, counting, whitespace and numeric tests) can only be called in argument form. Callers that import them by name want to write them as receivers on the string, char or code point, with the same behaviour as today.

Today TranslationText exposes trimmed, trimmedSpaces, words, graphemes, lowercasedPerScalar and count as functions taking a String. It also has isWhitespaceOrNewline, isWhiteSpace and isNumeric, which take a code point; the whitespace rule is the explicit table of 0x09..0x0D, 0x20, 0x85, 0xA0 and so on. Callers that import these by name want receiver forms like text.trimmed() or code.isNumeric. TranslationChecks has the same need for isWrittenInCjk. I will add thin extension members in the object that just forward to the existing functions, so there is only one rule. The Char property passes code to the Int version.

An extension with the same name and a String receiver compiles to the same JVM signature as the argument form, so each one needs a distinct @JvmName. The Int property getters clash the same way and need one too. The Char getter does not, because its parameter type differs. Name resolution has a trap: inside the object, the body calls like trimmed(this) must still resolve to the one-argument member, not recurse into the extension. A test should pin this down by checking each receiver form against its argument form, including a non-ASCII whitespace and a digit that is not ASCII.